The writer test builds its own repository instances and restriction types by hand, repeating setup that the model tests already have in their `instance` and `type` helpers. The two copies can drift apart, so the writer may end up tested against fixtures the model tests never use. The writer test should build its fixtures from the same shared helpers. What it checks should stay the same.

Right now `IBRAManagerXpp3WriterTest.instance` creates a new `ArtifactServicesConfigInstance` itself. It sets the id, the weight and a local repo path built from "/tmp/" plus the id. It also builds a `Type` by hand with classifier "sources" and extension "jar". `RepositoryAccessConfigurationTest` already has `instance(id, weight)` and `type(classifier, extension)` that do the same basic work. Both are package-private, and the writer test imports that class from the model package, so it probably sits in another package and can't call them. I'll make both helpers public. Then the writer test can start from the shared instance and add only what is special to it: the name, remote repo, credentials and the inclusion and exclusion restrictions.

I'm dropping the local setId, setWeight and setLocalRepo calls, so the shared helper has to cover them. It sets id and weight. I still need to check whether it sets a local repo and what value it uses, because the writer output, and any assertion on it, may depend on that. Once `Type` is no longer built by hand, its import can go. The writer test should still pass and round-trip the same fields. A model-test helper that becomes public is a small cost for keeping one source of fixtures.